In AVEngineKit, the private `startCall` and `createSession` methods take a boolean called `advanced`. That value is passed straight into both session factories, where it decides whether the call is incoming or outgoing. "Advanced" suggests the advance-package or Janus choice, but that choice is actually made by `useJanus`. Anyone reading or extending the call path can misread the flag and pass the wrong value. The parameter name should say what the value controls, and call behaviour must stay exactly as it is.

Today the public `startCall` overload hands `false` to the private `startCall` for this boolean. The private method forwards it as `advanced` into `createSession`. There it lands in the slot that `cn.wildfirechat.engine.WebRtcCallSession.createSession` calls `isIncoming` and the other `WebRtcCallSession.create` calls `incomming`. In the engine-package constructor, that value alone picks `kWFAVEngineStateIncomming` or `kWFAVEngineStateOutgoing`, which also starts the waiting timer. The advance-package constructor probably uses it the same way, but I still need to check. So the boolean means direction, not feature level. The comment in `createSession` says `useJanus` picks the advance-package session, which makes the name `advanced` even easier to confuse with that.

I am renaming the parameter to `incoming` in both private signatures and at every point where it is forwarded. I considered replacing the boolean with a direction enum. That would touch the public factory signatures on both session classes for little gain, while a rename is enough to remove the confusion. I am making a matching naming pass in the session classes. There, the long passed as `0` becomes `messageId` to match what the constructor stores, and a few misleading local names are corrected.

No behaviour changes. The same value reaches the same argument slot, so argument order and types stay the same and existing callers compile unchanged. A test should pin down that a call started through the public `startCall` produces a session in the outgoing state on both the `useJanus` and the engine path. It should also check that the session is registered before the invite is sent.